The random item giver sometimes picks materials that are not real obtainable items, such as legacy entries, air, or block-only materials. Players get nothing useful or the give fails. Every timed give should hand the player a genuine, modern, holdable item.

Right now getRandomMaterial picks uniformly from Material.values() and returns whatever it lands on. That array includes legacy materials, the air variants, and block-only entries that aren't items. Any of these makes the give useless or broken. My fix is to keep the uniform pick but reject anything that is legacy, not an item, or air, and draw again. Recursion is simple here because most materials pass the filter, so depth stays shallow. I prefer rejecting at pick time over keeping a precomputed filtered list. It is less code and leaves the enum as the source of truth. A cached list would probably be faster, but that isn't needed yet.

While I'm here, I'm making the tick period randomItemDelay * 20L. That multiplies in long, which is what runTaskTimer expects. The test should run many ticks after setdelay 5 and reload, then assert an exact inventory size. It should also check that items are actually added, which only holds if every pick is a valid item.